Users who have never turned on access points get no hint that the access points bar exists. When the header keyboard comes up, nothing points them at the host key or shows what it holds. I want an onboarding hint at the access points key for such users. It should show the icons of the access points they would find on the bar, stay a few seconds, and be closable. It should come back only at growing intervals, and stop after it has been shown a few times, so it helps discovery without nagging.

When the HEADER keyboard view is attached in GoogleInputMethodService, the code only calls pointsManager.updateSoftKey() when a keyboard view exists, and then goes on. The helper already has a layoutListener, but it only posts dismissRunnable once the host key is laid out. Nothing ever creates the hint or fills it with icons. So the plan is to decide right there, at header setup, whether to show onboarding, and then hand off to AccessPointsViewHelper.

The decision needs several gates. Access points must be showable (canShowAccessPoints), the bar must not be open (viewHelper.isOpen), and KEY_ENABLED_STATE must not already be true. After that, the wait depends on KEY_FAILURE_COUNT: five minutes at 0, one day at 1, one week at 2. Any other count means never show again. The wait is measured against KEY_LAST_SHOWN_TIME. I use a labeled block so the default case can exit cleanly with showOnboarding false. I assume something else updates the count and the last-shown time, probably through delegate.onAccessPointsHintShown(). That still needs a look, because otherwise the hint repeats at the five-minute rate forever.

The icons should match what the bar really shows. So I walk accessPointIds in order and keep the enabled ones. When one-tap search is on, I skip the one-tap access points, since they do not appear on the bar. Any entry with a missing AccessPointInfo or a zero iconResId is dropped. Each kept icon is resolved through BitmapUtils.resolveResourceId, and the result goes to onboardingIconIds as an int array. Timing matters because the header may not be laid out yet. If hostSoftKey.isShown(), I post showOnboardingRunnable. If not, I set hintPending and register layoutListener, which now shows the pending hint once the key has a width. That needs LayoutListener changed so it calls showOnboarding instead of scheduling a dismissal. HINT_DURATION_MS becomes public so showOnboarding can schedule the dismissal itself. I prefer this to always posting, because a post before layout would anchor the popup to a zero-sized view.

Tests should pin down several things. The hint appears for a fresh user and contains only the enabled bar icons. It does not appear when the state is enabled, when the bar is open, or when the failure count is above 2. The interval is respected relative to the last-shown time. Both the immediate-post path and the deferred layout path should end with the hint shown and dismissed after the duration.